Across the app, view visibility is set with raw integers such as 8 and 0 rather than the named Android constants. A reader has to remember what each number means, and a wrong value is easy to miss. Every such call should use the named visibility constants, with no change in behaviour.

In HomeTickerAnimationListener.onAnimationEnd the visibility calls pass bare numbers. contentFrame gets 8, btnsLayout gets 0, and activeMsgLayout gets 0 when showActiveMsg is set. These are the values of View.GONE and View.VISIBLE, so the code works, but it reads like magic numbers. The same pattern shows up in sibling listeners, dialogs, adapters and handlers. The fix is to swap each literal for View.GONE or View.VISIBLE and add the android.view.View import wherever the file lacks it. Here that import is needed.

A mechanical substitution is all I want. The constants compile to the same ints, so behaviour cannot shift. I will not restructure the logic or fold the calls into a helper, because that would make the sweep harder to check. The one edge case is the value 4, which would need View.INVISIBLE, so I map each literal carefully. There is nothing new to test. Existing behaviour, such as which layouts show after the ticker animation ends, should stay exactly the same.